When a question's poll results section is restarted on recomposition, the restart lambda has no branch for it. The section does not redraw correctly after its state changes. The poll results should come back with the same question, closed state, vote callback and open callback they were first composed with, like the other restartable rows.

Today `ActionLambda.invoke` switches on `variant` and has cases for 1 and 3, but nothing for 2. The only way to build one is the generic constructor, where the caller picks the variant. Its comment warns that the choice must match the casts in `invoke` or `ClassCastException` follows. So a poll results restart has no matching branch to call back into `ComposeScreens.PollResultsSection`.

I'll add a case 2 that casts `subject` to `app.models.Question`, `action` and `value` to `a7.c_2`, and passes `flag` as the closed state. Case 1 puts the folded flags first, but here `v0.p_2.h0(changedFlags | 1)` goes last, to match `PollResultsSection`'s parameter order. I'll also add a dedicated constructor that fixes `variant` to 2 and takes typed arguments. That keeps callers from pairing a hand-picked variant with the wrong field types, which the generic constructor cannot catch.

A test should check that a lambda built this way reaches `PollResultsSection` with the same question, flag and both callbacks, in that order, and with the low bit set in the changed flags.